The word filters in ChoseTestActivity check each missing-field sentinel twice: once with equals("null") and again with a reference comparison against "null". The second check is redundant and misleading. The filtering should read plainly and keep its current behaviour, in step with the matching cleanup in ChoicesTestActivity.

When ChoseTestActivity builds contextWords, phraseWords, meaningWords and the two mix-and-match lists, each condition pairs !getX().equals("null") with getX() != "null". The comment above the loop says these fields are non-null and that a missing value is stored as the text "null". So the equals test already decides the case. The != test compares references. It can only fail when equals has already returned true and the condition has short-circuited, so it never changes the result. It only suggests that identity matters for strings, which it does not. I drop the reference comparisons and keep the equals checks.

I keep the order of equals followed by toLowerCase().contains() for the example field, so the contextWords rule stays the same. A real null in any field would still throw on equals, as the comment warns. I am not adding null-guards here, because that would be a different change. The same redundancy is being removed from ChoicesTestActivity's onAfterInflate. A test should confirm that words with a "null" example, description or meaning stay out of the matching lists, and that the other words are added as before.